The property accessor objects copy `AnnotationScope.DEFAULT` into a local `annotationScope` in their init blocks and reuse it for every `AnnotationInfo`. This indirection adds noise and varies between accessors. Each annotation should name its scope directly, with nothing changing at runtime.

In ShadowParamsAccessor's init block, `annotationScope` holds `AnnotationScope.DEFAULT`. It is then passed to the class-level `ModuleMarker` annotation and to the `NullableAnnotation` on the "elevation" property. The local is never reassigned or computed. It only aliases the constant, so a reader has to follow it back to find the scope. The same pattern appears in WeightParamsAccessor, ListItemColorsAccessor, ShadowGeometryParamsAccessor and ListItemPropsAccessor, and probably in other accessors too. I'll inline `AnnotationScope.DEFAULT` at each use and drop the local in all of them together, so the generated-looking accessors stay uniform.

I considered keeping a shared constant. It would add nothing, though, because `AnnotationScope.DEFAULT` already names the scope. Behaviour stays the same: the marker classes, the value 17, the property types and the indexes are all untouched. Before finishing I should search for any remaining `annotationScope` references, since a leftover use would fail to compile. Existing tests that check the descriptors' annotations should still pass. A test that confirms each annotation's scope is DEFAULT would pin this down.